The work detail screen's latitude and longitude are named inconsistently across layers. The presenter takes lat then lng, but the model interface and its implementation call the same positions longitude then latitude, and the interface doc says longitude comes first. One layer's names are wrong, and because both values are doubles, a future edit could swap them without any compile error. Names and docs should agree end to end, with the values reaching the API exactly as they do now.

Today `WorkDetailPresenter.getWorkDetail(id, lat, lng, showLoading)` forwards `lat` and `lng` positionally to `getModel().getWorkDetail`. `IWorkDetailModel` declares that slot as `(int id, double longitude, double latitude)`, so the presenter's latitude lands in a parameter called longitude. `WorkDetailModel` then passes `(jodId, longitude, latitude)` straight to `getAllWorkDetail`. The value order is consistent from end to end: latitude arrives first at the API call. Only the labels in the middle layer disagree. Other names make this worse: `jodId` is an unclear spelling, and the callback's `resumeListResponse` describes a work detail response, which suggests the name came from some other flow.

I'm renaming rather than reordering. Swapping the parameter positions in the model to match its current labels would change which double reaches `getAllWorkDetail`, and that is a behaviour change nobody asked for. Instead I give the presenter, the interface and the model one set of names, `workId`, `myLat`, `myLng`, in that order, and fix the interface doc to say latitude comes first. I still need to check that `ApiService.getAllWorkDetail` really expects latitude before longitude, because the model comment says the order must match it. The status-code branching on 1, -113 and -103 stays as it is; only the callback variable gets renamed. A test with a mocked model should check that the presenter's second and third arguments reach the model in the same positions. A second test should check that the model passes `myLat` as the second argument to `getAllWorkDetail`, so a future swap fails.